Many public fields on the collage activity have names that do not say what they hold. Several point at the wrong thing entirely: animation fields are named by order rather than slide direction, panels and warnings carry names like "divider" or "footer", and the eraser controls have terse or misleading names. A field holding the circle preview view is named as if it were a paint. Tests and helper classes read these fields directly, so the confusion spreads into them. The fields should be renamed to describe what they actually are, and everything that reads them, including the sticker eraser test, should follow.

The sticker test drives the eraser screen through public fields on the activity. It drags the eraser seek bar, reads its progress, and checks it against the eraser view's size and hardness. It also checks the circle preview, which stays hidden after a plain slide and becomes visible while a finger is down on the bar, carrying the same size and hardness. The fields it uses today are sbEraser and circlePaint. The second name is the misleading one: the object has a visibility and a size and hardness, so it is a view that previews the brush circle, not a paint. The first name is only an abbreviation.

I am renaming the activity's fields as one sweep. Animations get direction names such as leftToRightIn and rightToLeftIn. Warnings and panels get names like filterWarning, swapWarning and penOpacityPanel. Helpers get names like helpFragment, popupHelper and overlayHelper. The eraser bar becomes seekbarEraser, and the preview becomes circleSizeView. Renaming in place is better than adding accessors. The tests already reach into these public fields, and wrapping them would add surface without making the meaning clearer. A comment in StickerPanel that names the activity's colour-panel method also has to follow the rename, and the activity test's animation assertions need updating.

In this test nothing about behaviour should change. Each assertion stays the same and only the field it reads changes. The slide to 0.2 and then 0.9, the touch down and up at mid-width, and the 400 ms idle after the hardness button all stay as they are. The test still pins down that the bar sets the eraser size, that the preview appears only during a touch, and that hardness syncs both ways. I still need to check the rest of the project for other readers of the old names. Since these are plain public fields, any missed reference should fail to compile rather than slip through.